The generated Moshi adapters in the knowledge base model, PageInfoJsonAdapter among them, do their null checks and build their parse errors through project-local helpers with unclear single-letter methods: Intrinsics.f and Intrinsics.e, Util.x and Util.o, and fx1 and us4 in sibling adapters. From a call site you cannot tell what any of these does. I want the adapters to call the standard Kotlin runtime null checks and Moshi's own unexpected-null and missing-property errors directly. That makes the code readable and keeps its behaviour the same as stock Moshi adapters.

PageInfoJsonAdapter checks its inputs and builds its errors through helpers in the messenger core package. The constructor passes moshi to Intrinsics.f with the name "moshi", builds the options for totalCount, currentPage and totalPages, and passes them to Intrinsics.e with a description string. fromJson checks the reader the same way and reads each field through intAdapter. An explicit JSON null fails at once with a JsonDataException from Util.x. After the object closes, missing fields are reported through Util.o in the order totalCount, currentPage, totalPages. toJson checks the writer with Intrinsics.f and rejects a null value with Objects.requireNonNull.

The names do not say what the helpers do, but the strings passed with them do. Every Util.x result is labelled "unexpectedNull(...)" and every Util.o result "missingProperty(...)". Intrinsics.f always takes a parameter and its parameter name, and Intrinsics.e takes a computed value and the text of the expression. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue and Moshi's Util.unexpectedNull and Util.missingProperty. I still want to confirm, once, that the core helpers really forward to those, so that switching changes nothing. The sibling adapters such as ArticleFeedbackPostAllOfJsonAdapter and ArticleCommentResponseJsonAdapter have the same pattern under the names fx1 and us4. This file at least calls them Intrinsics and Util, but the methods are just as unclear.

I could rename the methods on the core classes and leave the call sites pointing at them. That would still keep a layer whose only job is to forward to library code, and the same meaning would still sit under different class names in different files. Importing kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util directly makes each call site say what it does. The class names stay the same in PageInfoJsonAdapter, so only the imports and method names change. Moshi's internal Util is not public API, so the Moshi version we pin matters. Both dependencies also have to be on the compile classpath of this module, and I need to check the build files for that.

I must carry the arguments over exactly. For these int fields the property name and the JSON name are the same, but in ArticleCommentResponseJsonAdapter they differ ("data_" against "data"), and swapping them would change the error text. The description strings passed to the expression checks stay word for word, including their ellipses and line breaks. The control flow does not change. A repeated key still overwrites the earlier value, so the last one wins. Only the first missing field is reported. The intAdapter comment about primitive int with null-checked reads still holds.

Other parts need a look as well. The unshown sibling adapters need the same rewrite. After that I have to check whether anything else still uses the core Intrinsics, Util, fx1 and us4. If nothing does, they can probably go, but I am leaving that for separate work.

Tests should pin down behaviour rather than wording. An explicit null for each of totalCount, currentPage and totalPages must raise a JsonDataException that names that property. An object missing several fields must report totalCount first, then currentPage, then totalPages. A duplicate key must keep the last value. toJson with a null value must still fail with the "value_ was null!" message. A valid object must round-trip to an equal PageInfo. The same checks should run on the sibling adapters, especially the "data_" against "data" naming.